The create-order screen crashes when the distribution fee from the server arrives before the store's order details have loaded. The struck-through base transfer fee should only be compared and displayed once those details exist, so the screen no longer crashes.

In CreateOrderViewModel, the callback that handles the server's fee model compares model.getDistributionFee() against orderDetailModel.getTransferfee(). When the fee is lower, it shows the base fee in tvPrice1 with a strike-through. orderDetailModel is probably filled by a separate request, so it can still be null when this callback runs. The comparison then throws a NullPointerException and the screen crashes.

The smallest fix is to check orderDetailModel for null before the comparison in the same condition. With no store detail, the crossed-out base fee is simply not shown. That fits, because nothing is known yet to show it against. The else branch, if there is one, still needs a look to make sure it handles that case cleanly. A test should run the fee callback with orderDetailModel null and expect no crash and no strike-through price. It should also cover a base fee of 5 with a server fee of 3, which should still show ¥5 crossed out.